The image-reading constructor has two leftovers that mislead readers. The pixel type is assigned a second time from the constructor argument, and a histogram dimension lookup runs but its result is thrown away. The code should keep the same behaviour without these confusing, redundant steps.

Right after storing mNumPix and mNumLines, the constructor sets mType from the Type argument. It then uses mType to decide mDataByteSize, and setupLUT depends on it. The comment before setupLUT says max, min and type have already been read. That suggests mType probably gets its value somewhere before this point, so the later assignment is either a duplicate or overrides the earlier value. I still need to confirm where mType is first set, and that every caller that passes Type also provides the value used by that earlier path. If only this assignment sets it, dropping it would leave mType unset and break the mDataByteSize choice. The related changes in other files probably adjust callers or the signature to match.

The call to file.findDimension("NumHistogramBins") discards its return value. Dropping it changes nothing except that the constructor no longer spends a lookup on a dimension it never uses. A test should open files of each of the five type constants and check that mDataByteSize, the LUT range and the histogram reads are unchanged.